The report's additional information screen uses a view binding called CommentItemBinding. That name says nothing about the screen, and the conversation activity's binding has the same name. Readers are easily misled about which layout a binding belongs to. Each binding should be named after the screen it wraps, so the code is easier to follow and the two classes cannot be confused.

Right now ReportReasonsAdditionalInformationFragment imports databinding.CommentItemBinding, keeps it in a lateinit `binding` field, and calls `CommentItemBinding.bind(view)` in onViewCreated. The class itself documents that it belongs to the additional information screen. It holds an EditTextLayout with the text and char count views and a ButtonsLayout with submit and cancel. A second class in the bindings package, the conversation activity's layout binding, also carries the name CommentItemBinding. So the same name points to two unrelated layouts, which is easy to misread and a trap whenever an import is auto-completed.

I am renaming the classes rather than adding aliases or wrappers, because nothing about their shape is wrong. Only the name is wrong. This one becomes ReportReasonsAdditionalInformationBinding, to match the screen. The conversation one becomes ActivityConversationBinding, and ConversationActivity gets updated to use it. In this fragment only three things change: the import, the field type and the bind call. No behaviour changes. The field names editTextLayout and buttonsLayout stay the same, so later uses of `binding` should still compile. I should still search the project for any other remaining CommentItemBinding references. A build check is the main test.